The server editor form has two problems. The Tab key does nothing useful in the host, port and timeout fields. Its empty-host check also looks at the wrong value. It tests the host stored before editing, not the one just typed. So a cleared host field is accepted, and a new server is not rejected properly. Tab should move between fields, and an empty typed host should make the form return nothing.

Right now `get()` reads the typed host into `newHost` and creates a `ServerObject` from it when none is held. Only then does it return null if `server.server` is empty. For a held server, that is the old host. Clearing the field therefore still saves the server with an empty name. A new server gets constructed from `newHost`, so that check probably only does what it means to by accident. The fix is to test `newHost` for null or zero length before anything is created or changed. This also means a rejected edit leaves the held object untouched. I'm not moving the check after the assignment, because then the fields would be overwritten in place before returning null. The Javadoc needs to say "host field is empty". A test should pin three things: a blank host returns null with a held server present, it also returns null with none, and the held object keeps its old values.

For Tab, I'll attach a single `TabKeyListener` built with `this` to `hostField`, `searchPortField`, `adminPortField`, `connectSlider` and `readSlider`. I still need to confirm how that class moves focus within the panel.